The face-upload error listener and the other Volley error listeners still use the unclear types `q`, `ab` and `u.a_2`, while this class already declares `Response.ErrorListener`. Its callback should use the readable `Request` and `VolleyError` types, so the listeners read consistently and the class matches the interface it implements.

FaceUploadErrorListener already declares that it implements com.android.volley.Response.ErrorListener. However, its imports and its onErrorResponse signature still use `q<?>` and `ab`, names whose meaning is unclear. The header and the method therefore use two different vocabularies, and the override probably does not line up with the interface. The body does not change: it hides the waiting dialog, sends the user to login on a session error, otherwise shows a toast, and restarts the preview in both cases. I only replace the three imports with VolleyError, Request and Response, and retype the parameters.

I could write fully qualified names inline as many sibling listeners do, but this file already has an import block, so imports keep it readable. The header spells out the interface in full, so the Response import may end up unused; I will check that. The other listeners, such as the Search, Register and Setting ones and EmptyErrorListener, move from `u.a_2` to the same types. Every place that builds requests with these listeners still needs a look. A compile pins this down, along with a check that a session error still routes to login and other errors still toast.